Every method in the fee model opens a new database helper and never closes it. The same is true of the other model classes. Over a session, repeated adds, updates, deletes and queries leave helpers and their connections open. Each operation should release its helper once it finishes, whether it succeeds or fails.

The documented contract should also hold. A failure is printed and becomes a default result: 0 for counts, null for objects and lists. Today `getFee` lets some failures escape instead of returning null. Callers should see the same behaviour as before, minus the leaked helpers.

Each method in `FeeModel` creates a `DatabaseHelper` from the context and gets a runtime DAO from it. It runs the create, delete, update or query inside a plain try, prints any caught exception and returns the local result. Nothing ever closes the helper. The class comment even says so, which reads more like a description of a bug than a design choice. `ClassesModel`, `AttendanceModel` and `TestModel` follow the same pattern, so I am fixing them together.

The smallest change keeps the existing declaration above the try and names that variable as the resource: `try (helper)` or `try (databaseHelper)`. This relies on Java 9's effectively-final resource syntax. It also relies on `DatabaseHelper` being `AutoCloseable`, which it probably is through the SQLite open helper it extends. I still need to confirm both that and the project's language level.

I prefer this to a finally block calling `close()`. It is shorter and keeps every method's shape, so the edit is the same across all the model classes. Moving construction into the try header would also work, but it would change more lines for no gain. I will also update the class comment to say the helper is closed.

`getFee` is the odd one out. It catches only `java.sql.SQLException`. A `RuntimeExceptionDao` reports query failures as runtime exceptions, so a failing `queryForId` would escape rather than return null. That breaks the documented contract. I will widen that catch to `Exception`, which is what `updateFee` already uses. Then any exception the try block or the close raises is also printed instead of escaping.

On edge cases: the resource is closed before the catch block runs and before the method returns. Anything returned must therefore not depend on an open helper. Lists from `query()` and objects from `queryForId` should already be fully loaded. Lazy foreign collections on `Fee`, if any exist, would be a concern, and that still needs a look. The `getColumnSum` comment about `sumColumn` going into SQL text raw stays as it is. Helper construction still sits outside the try, so a constructor failure propagates exactly as it does now.

A test should check three things. First, after each public method returns, the helper it used is closed, on both the success and the failure path. Second, the return values are unchanged for normal inputs. Third, `getFee` returns null rather than throwing when the DAO raises a runtime exception.